The skill-choice tap handler and its sibling handlers are still typed against the generic Omni view model, but they belong to the Omni edit screen and work with its view model. They should take and hold the edit screen's view model, and report their hot-patch hooks under that class, so typing and patch lookup match the screen they actually drive.

SkillChoiceHandler holds an OmniViewModel and gets it through its constructor. On invoke it casts the event to a RecycleViewEvent and asks PatchProxy.applyTwoRefsWithListener, keyed on OmniViewModel.class and "62", whether a patched result exists. If one does, it returns that. Otherwise it calls sendAction("SKILL_CHOICE", params), then listViewModel.selectItem with the event's position, and closes with onMethodExit for the same class and index. The owner these handlers serve is now OmniEditViewModel, so I retype the field and the constructor parameter. The class literal passed to PatchProxy must change with them. If I only changed the type, the hook would still be looked up under the old class, and a patch filed against the edit view model's "62" would probably never fire. Entry and exit must also use the same class, or the patch frame would be unbalanced.

I apply the same retyping to SetFinishHandler, OptionSelectHandler, SubSkillSelectHandler and DeferredTaskRefreshAction. That includes nested keys such as "33", and the exit before the NoWhenBranchMatchedException throw. The places that construct these handlers still need a look, as does whether OmniEditViewModel exposes listViewModel and sendAction. A test should pin down three things: a patch result under OmniEditViewModel "62" short-circuits; the normal path sends SKILL_CHOICE and selects the tapped position; and onMethodExit uses the matching class.